In the product detail configuration list, rows sometimes show the wrong switch state or a missing switch after scrolling. Non-image attributes can appear hidden or wrongly checked, which gives users a misleading picture of which columns are enabled. Each row should always reflect its own attribute.

This is an ArrayAdapter, so row views are probably recycled as the list scrolls. When a key contains "Image", getView sets mScAttribute to View.GONE. Nothing ever sets it back to visible, so a recycled row later used for a non-image attribute keeps a hidden switch. The checked state has the same flaw. When the stored column list is non-empty, the loop over columnsArray only calls setChecked(true) on a match. A row that does not match keeps whatever state the recycled view had before.

The fix is to set both properties explicitly on every path. I'll add an else branch that makes the switch visible. In the loop I'll record a match in a local flag and call setChecked once with it afterwards, so a non-match clears the switch. Setting the state once after the loop also avoids repeated calls. The match still trims mColumnName before comparing, as it does now. If setChecked fires the CompoundButton listener, the unchecking could trigger saves during binding; that still needs a look. A test should scroll a list with mixed image and non-image keys plus an unmatched column and check that each row keeps the right visibility and checked state.